When the biometric lock is turned on, the home screen appears for a moment at every launch before the lock screen replaces it. The stored setting is read asynchronously and starts out as "off", so the app composes its real content first. The lock should hold from the very first frame, with nothing of the app visible until the setting is known. Separately, the "keep screen awake" option currently keeps the display on the whole time the app is open. It should only do that while a recording is in progress, so the screen does not stay lit needlessly.

Right now MainActivity collects isBiometricEnabled and checks isBiometricEnabled && !isAuthenticated to decide between LockedScreen and SoumariApp. The flow behind it has a false default before the persisted value arrives. On the first composition the check therefore falls through to SoumariApp, and only flips to LockedScreen once settingsRepository.biometricEnabled emits. That gap is the flash. The cause is that "not yet known" and "off" are the same value.

I want a tri-state. The view model gets a biometricLock StateFlow<Boolean?> built with stateIn on settingsRepository.biometricEnabled, started Eagerly, with null as the initial value. The content then shows LockedScreen when the value is true and the user is unauthenticated. It shows SoumariApp only when the value is non-null, and composes nothing while it is null. A blank frame alone would look broken, so I also hold the splash screen on that same condition with setKeepOnScreenCondition. For that, the activity needs the view model before setContent, so I take it with `by viewModels()`. As far as I can tell, inside a Hilt activity hiltViewModel() resolves to that same activity-scoped instance, so the splash and the content read one flow. Eagerly matters here: nothing collects the flow before the composable runs, and the splash condition only reads .value, so a lazily started flow would stay null until the content collects it. The condition is a lambda evaluated per frame, so it is fine for it to reference the lazy delegate.

For keep-awake, the LaunchedEffect keys on keepScreenAwake only and sets FLAG_KEEP_SCREEN_ON whenever it is true. I add isRecording as a second key and require both to be true, so the flag is cleared when a recording stops even with the setting on. The RecorderTab copy referring to keepScreenAwake may need checking so its wording matches the new meaning.

Tests, probably in the Robolectric HomeScreenTest, should pin down three things. First, with the lock stored as on, no SoumariApp text is ever composed before the lock screen; reading the compose view's semantics straight from the window root helps here. Second, with the lock off, the home screen appears once the setting loads. Third, the window's FLAG_KEEP_SCREEN_ON is set only while keep-awake is on and recording is active, and is cleared after stop.